A coupon can be saved locally without a company, for example when it is marked as a favourite. Such a coupon cannot be read back from the local database today. The read fails because there is no company id to parse, so the favourites list breaks. Coupons saved without a company should load normally and simply have no company attached. That way, favourites and any other locally stored coupons keep working.

The write path in this class puts the empresa_* columns into the values only when coupon.getCompany() is non-null, so a company-less coupon leaves them unset. The read loop, however, always builds a Company and calls Integer.parseInt on row.get(7). When that column is empty, the read probably gets null there and throws. The existing comment already notes that a non-numeric id throws NumberFormatException, and it is raised for the whole read rather than for one row. The asymmetry is the cause.

I could make the writer store placeholder company values, but that would invent a fake company. It would also leave rows already saved without a company still unreadable. Mirroring the writer in the reader is cleaner. If row.get(7) is null, I skip building the Company and leave coupon.setCompany unset, so the coupon carries no company, as it did before saving. A row with a non-numeric, non-null id would still throw, as before. I'll update the comments on both sides to describe the round trip.

Callers then have to tolerate a null company. DetailCouponActivity calls getName on it in the get-benefits path, and that call needs a null check. Other callers still need a look. A test should save a coupon with no company as a favourite, read the favourites back, and assert that the coupon comes back with the same id.